The generated JSON adapters for our logging events and API models, starting with the vehicle lock state event, call Moshi through imports and method names that do not match the Moshi library we depend on: packages like moshi and util, and one- or two-letter calls on the reader, writer and Util. They need to build against the standard com.squareup.moshi API, with readable calls, and parse and write exactly as they do now. These adapters sit on the path of every event we log and every model we parse, so a silent change in null handling or key names is not acceptable.

Today VehicleLockStateEventJsonAdapter opens the object with reader.b() and loops while reader.o(). Each name goes through reader.c0(options). An unknown name (-1) is skipped with v0() and then w0(). Indexes 0 to 2 fill timestamp, navSessionId and vehicleLockState, and an explicit null throws Util.x. After reader.g() closes the object, any required field still unset throws Util.o. The atLocation field is nullable and is passed through as is. On the write side, writer.d() opens the object, w() writes each key ("timestamp", "nav_session_id", "vehicle_lock_state", "at_location") before its adapter call, and r() closes it. The logic is correct. The problem is that it talks to packages named moshi and util, which are not Moshi's published packages, using names that say nothing about intent. Other adapters even import Util from a different package, moshiutil, so the references are not consistent across files either.

From the call sites, the mapping is clear. b and g are beginObject and endObject, o is hasNext, c0 is selectName, and v0 then w0 are skipName then skipValue. Util.x is the explicit-null error, unexpectedNull, and Util.o is the missing-key error, missingProperty. On the writer, d, w and r are beginObject, name and endObject. I will point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util and rename the calls. I could instead write a small shim under the old package names that delegates to Moshi. That keeps the builds going, but it leaves the unreadable names in every adapter and adds a layer nobody wants to maintain. Using the real API directly matches what Moshi's own codegen emits.

The trap is that the same letter means different things on different receivers. reader.o() means hasNext, but Util.o is missingProperty. I have to rename by receiver, not by a global replace. I also keep every argument untouched: the Kotlin property name first and the JSON name second (for example "navSessionId" and "nav_session_id"), plus the reader. That way error messages still name both. The split between an explicit null failing inside the loop and an absent key failing after it must survive, as must last-wins handling of repeated names and atLocation staying null when absent or null.

The same rewrite applies to every sibling adapter. StartNavigationEventJsonAdapter keeps "internalRoute" mapped to the "route" key. ApiPriceJsonAdapter and ApiPathAnnotationJsonAdapter track defaults with a mask and a reflective constructor, and only the Moshi calls change there. The mask values and DefaultConstructorMarker usage stay as they are. There are more adapters than these, and I need to sweep for any remaining moshi., util. or moshiutil. import. I also need to confirm the build depends on a Moshi version that still exposes internal Util.

Tests should pin down behavior rather than names. A full object should round-trip with keys written in the current order. An unknown key with a nested value should be skipped. An explicit null for timestamp should fail, probably with a JsonDataException that mentions both names. A missing vehicle_lock_state should fail after parsing. An absent or null at_location should give null. For ApiPrice, the outcome with a missing key versus a null one should stay the same.